The education-entry save flow on the person-info detail screen is hard to read and change. Its click listener, the re-enable timer task and the save handler reach into PersonInfoDetailActivity through one-letter static helpers such as a, b, c, d, e and f. Some of these are overloads that mean quite different things. Nobody can tell at a glance which call reads the post-finished flag, locks submission, or fetches the school name field. I want these helpers to have descriptive names and every caller updated, with the save behaviour exactly as it is today.

Right now the save listener checks PersonInfoDetailActivity.b(activity) and !c(activity) before doing anything. It calls b(activity, false) and then possibly b(activity, true), and clears a flag with a(activity, false). It reads the school name from d(activity), checks e(activity) for an existing education entry and passes f(activity) as the callback to the post. The handler uses a(activity) to get the save button and a(activity, true) to set a flag. The timer task calls b(activity, false). The same letter means two unrelated things depending on how many arguments it gets: a is both "the save button" and "set post finished", and b is both "is post finished" and "set submit locked". That overloading is the real cause of the confusion.

I'm renaming each accessor to what it does. a(activity) becomes getSaveButton, a(activity, bool) becomes setPostFinish, b(activity) becomes isPostFinish, b(activity, bool) becomes setSubmitLocked, c becomes isSubmitLocked, d becomes getSchoolNameEdit, e becomes getEducationItem and f becomes getSaveHandler. The comment above the Timer currently mentions b(activity, false), so it must name setSubmitLocked instead. I considered letting these classes touch the activity's fields directly. Keeping named static accessors is the smaller change, though, and it keeps the activity's state behind one interface.

The rename has to land everywhere at once. The methods are declared in PersonInfoDetailActivity, so that class changes too. The listener, ReEnableSubmitTask and PersonInfoDetailSaveHandler all switch to the new names, and any other caller of the old letters still needs a search. setSubmitLocked returns a boolean that the listener branches on, so its return type and value must stay the same. I'm only renaming in this pass and not altering control flow, the two identical post branches, or the per-click Timer. Those are worth a separate look.

Since behaviour should not change, tests should pin down the current flow. A name made only of spaces posts nothing and shows a toast. With an existing education item, education_id is added to the map. The handler re-enables the button and sets post-finished. On success it returns result 51 and finishes, and on failure it shows the server error as a toast.